The certification screen's ID-card upload polling still runs on the app's separate in-house reactive library, with its own observable, scheduler and timer types. Most of the rest of the app is moving its timers onto standard RxJava 2. This screen should use the same library so that only one reactive dependency is left. The one-second polling should behave exactly as it does now.

Today CertificationFragment imports Observable2, Timer2, Consumer and the schedulers from the rx.core packages. It keeps the polling subscription in a Timer2 field called uploadTimer. It builds that subscription with Observable2.interval(0, 1, TimeUnit.SECONDS), subscribing on the io scheduler and observing on the Android main thread, to poll until both ID-card uploads finish. Other classes are moving to io.reactivex types at the same time, such as UserDetailFragment, RecommendPagerFragment, VoiceRecordDialog and RoomActivity. Once they all move, this is probably the last user of rx.core, and then that dependency can go. I still need to check that across the project.

The call chain has the same shape in RxJava 2, so I only have to swap the imports and change two things: the field becomes io.reactivex.disposables.Disposable, and the factory becomes Observable.interval. The subscribeOn, observeOn and subscribe calls stay as they are. Because the field type changes, the code that tears down uploadTimer before it is reassigned, and any cleanup on destroy, must now call Disposable's methods. I need to check those calls compile against Disposable. A test should confirm that the first tick still fires right away and then once a second on the main thread, and that a new poll after an earlier one leaves only a single active subscription.